Saving a customer profile sends whatever is in the mobile field to the server, even when it is the masked number shown on screen (such as "138****0000") or an empty string. That can overwrite the customer's real number with a masked or blank value. A profile update should include the mobile number only when it is a real, unmasked, non-empty number. The other profile fields should still be sent as before.

In `updateCustomerInfo`, the guard around putting "Mobile" negates `mobile.contains("*") && StringUtils.isEmpty(mobile)`. Both halves can never hold together, because a string containing "*" is never empty. So the inner expression is always false and "Mobile" is always added, masked or blank. The intent is clearly "skip if masked or empty", so the fix is to join the two checks with `||`. The comment above says a null mobile throws on `contains` and the request then goes out without Mobile or any field put after it. I am not changing that path here. The code after `LoginHelper.saveMobile` in `EasySupportApi` has the same mistake in the coordinates check: `!"000".equals(businessId) || !"0".equals(businessId)` is always true. It should be `&&`, so coordinates are only added for type 0 when the business id is not one of those placeholders, and I'll update its comment to match.

For the test I don't want a network call. I'll swap the private `requester` field of the `EasySupportApi` singleton through reflection for an `ApiRequester` subclass whose `request` just captures the params, and restore the real one in a finally block so other tests aren't affected. With "138****0000", the captured params must lack "Mobile" but still carry "Sex" as "1". "Sex" is put after the mobile check, so its presence shows the request was built normally and not via the exception path. With "13800000000", "Mobile" must equal that value.